The preference helpers in AppPreferences and PreferenceStore carry unexplained numeric suffixes (getInt2, putBoolean3 and so on). This makes call sites noisy and the API confusing. The accessors should use plain, conventional names with identical behaviour everywhere they are called, including tests.

AppPreferences exposes putInt2, putBoolean2, getBoolean2 and getInt2. PreferenceStore exposes putBoolean3 and getBoolean3. Each is a thin wrapper over SharedPreferences: the getters read from getPrefs(context), and the putters open a fresh editor from getEditor(context) and commit. The suffixes carry no meaning, and it is unclear why they exist. They don't collide with anything, since each class is its own namespace. I'll rename them to putInt, putBoolean, getBoolean and getInt and leave the bodies untouched, so commit still blocks and each call still opens a new editor. I'm not merging the two classes or changing storage, because that would be a separate behavioural change.

The renames break every call site, so I need to update each one. Those are DialogueScene, SongSelectScene, SceneManager's alarm flag, AlarmReceiver's message index, ApplyChoiceRunnable, TransitionEndListener, and the assertions in ListsTest. Keys and defaults stay as they are, so stored values still resolve. The existing ListsTest assertions on the persisted song and slogan indices should pass unchanged under the new names.